When a download finishes, the "download complete" notification never shows up. On some Android versions posting it may even crash the service. The ongoing download notification also keeps showing the last progress state instead of the final file name or error text. Users need clear feedback when a download completes or fails.

Once the download ends, the code calls setContentText(filename) and clears the progress bar on notificationBuilder, but it only mutates the builder. The notification object that is probably posted afterwards is never rebuilt from it, so the final text and the cleared progress likely never reach the screen. I will reassign notification from the builder with getNotification(), as the rest of the service appears to do, rather than adding a separate notify call here. I still need to check that the later notify uses that field.

The success notification is built with a fresh NotificationCompat.Builder that sets a title, text and content intent but no small icon. Android will not show a notification without one, and newer versions reject it outright. I will give it push_icon, which should already exist as a drawable. A test should post both the success and error paths and confirm that each notification appears with the right text and no progress bar.